The wake-up adapter reads its "first wake-up" preference by going through the prefs helper's file-level class and casting the result to Boolean. This is clunky and fragile. It should read the flag the same way idiomatic Kotlin callers do, with the same behaviour as before: skip the install callback once the first wake-up has been handled.

Right now registerInstallCallback gets the application context. It then calls PrefsKt.getPreference(appCtx, "key_awake_for_first", true) and casts the result with "as Boolean". If the flag is false it returns early. Otherwise it calls OpenInstall.getInstall. Calling a top-level Kotlin function through its generated facade class reads like Java interop. The unchecked cast would throw at runtime if the stored value ever came back as a non-Boolean. The helper is probably an extension on Context with a typed default, so importing getPreference and calling appCtx.getPreference("key_awake_for_first", true) should infer Boolean and make the cast unnecessary.

The key and the default of true stay the same, so the early return and the default (unset means "first wake-up") behave exactly as before. I still need to confirm the extension's signature really is generic over the default's type. Other call sites of PrefsKt probably want the same treatment. A test should check that the callback is registered when the key is absent or true, and skipped when it is false.